Tapping a saved line should open the line detail screen with the same line value that the rest of the app now uses. Today the listener reads the bean's raw lineName field, so the title and fallback detail can drift from the search path.

Right now the click listener resolves the station name through MyApplication.locationHelper.getStation. It then fills the intent extras, passing lineBean.lineName as "currentLineName". When it builds the single-entry fallback lineDetails list, it copies temp.lineName into the new LineBean. Both places read the raw field. The line-related data is being reworked alongside this, for example search now calls findLinesByName. So I want the listener to go through the bean's getLineId() accessor for both values. The accessor's name is unclear for something stored as a name, but it is the value the detail screen should get. I am not keeping the field read in one spot and the accessor in the other, because that is exactly how the extra and the fallback could disagree.

The station name, routeId, lineCode and direction handling stay as they are. The comment's requirement that direction be a decimal integer string still applies. Other places that read lineName directly, and LineDetailActivity's use of "currentLineName", probably need a look. A test should check that the "currentLineName" extra and the fallback detail's lineName both equal getLineId() for the clicked bean.